When an admin opens a check-in point from the check-in point management list and deletes it, the point disappears from the list but stays on the server. The next time the list loads, or on any other device, the "deleted" point comes back, and employees can still check in against it. A delete confirmed in the editor should remove the point from the server as well as from the local list. It should also be covered by a test, so the list and the server cannot drift apart again.

Today MobileCheckPointManagmentActivity opens the editor, MoBileSignSetCheckPointActivity, for a tapped point and waits for a result. In onActivityResult, a resultCode of 36 means "delete this one". If the returned info has a non-blank id, the code walks checkPointList, removes the entry with that id and refreshes the view. Nothing tells the server. So the deletion is purely cosmetic, and the point comes back on the next fetch.

The fix I want is to send AttendanceApi.deleteAttendSet(info.id) through NetworkManager's limited engine in that same branch, before the local removal. I'm keeping the existing optimistic local removal rather than waiting on a callback and re-fetching the list. The screen already treats 36 as final, and a null callback matches how other fire-and-forget calls are probably made here. The cost is that a failed request leaves the server copy in place with no feedback. I accept that for now, but it may deserve a follow-up. I'm also not moving the server call into the editor itself. The editor returns 36 and the list owns the collection, so one place issues the delete. The existing blank-id guard covers points that were never saved, so no request goes out for them.

The test belongs in CheckPointAdminTest, next to the add case, using LocalEmpServer with its single seeded point cp1. It starts the list and waits for one row, then clicks it. It captures the editor intent with getNextStartedActivityForResult and builds the editor from that intent. Then it checks the editor shows "1 Harbour Road", clicks the delete layout, and confirms via the latest dialog's right button. Finally it feeds the editor's result code and result intent back through receiveResult.

The test should pin down two things. First, the empty-state layout_nocheckpoint becomes VISIBLE once the only point is gone. Second, polled through LocalEmpServer.await because the request is asynchronous, the server store no longer has a checkinPoints record with id cp1. The second assertion is the one that fails today.